Several screens in the app have nothing to call on the server. The fee screen's upcoming and paid tabs (totals and paged lists), the course store's sub-category pages, adding a sub-category, recommending a course to users, paged filter options, a study-material folder's contents, the tutor's grow videos list and deleting one, counselling, the leaderboard, chapters for a subject, a user's instalments by category, and reporting watched-video analytics all have no request behind them. These screens need working requests before they can show real data or save anything.

Right now the API interface covers the fee screen only for unpaid dues. fetchUnpaidTransactions takes a userId, optional start and end dates, a batchIds string, a search string, and page and limit. Study material can delete a folder but cannot fetch one with its files. Grow videos can be created from a template but cannot be listed or removed. The store can fetch sub-categories only by tab through a query (fetchStoreSubCategories), plus its filters. Nothing covers recommending, counselling, the leaderboard, chapters or analytics. The presenters being written, such as the paid and upcoming tab presenters, call repository methods that reach these requests. Without the matching Retrofit declarations none of that compiles or runs.

I am following the pattern the interface already uses. Every call takes the access-token header and returns an Observable of a response model, so the repository and presenters stay uniform with subscribeOn and observeOn. For the upcoming and paid tabs I copy the parameter shape of fetchUnpaidTransactions exactly, including userId, the dates, batchIds, search, page and limit. That lets the presenters build batchIds with joinToString(",") and fall back to null when the set is empty, as the unpaid tab does. Each tab also gets a summary call with the same filters but no paging. For one category's sub-categories I could have bent fetchStoreSubCategories. That call is keyed by tab, though, so a path keyed by categoryId reads more clearly. Creating a sub-category posts to the same path with a JSON body.

Most of these paths are our own naming, not one the backend has confirmed. I note that beside each one so they get checked against the server before release. For the leaderboard and chapters the payload is only a list under "data". So I declare two small response classes inside the interface, each extending BaseResponseModel, rather than adding model files for a single field.

Some edge cases need care. A null search is left out of the query by Retrofit, so passing the raw search text is fine. The recommend-users and store-courses calls take a QueryMap, so arbitrary filter keys pass through untouched. The leaderboard's Int parameters (testId, batchTestId, contentId, courseId) are always sent, so callers probably need to pass a neutral value when one doesn't apply. The server's handling of that needs a look. Paging differs by endpoint. Fee lists use page and limit, and the paid presenter treats a page shorter than its PAGE_SIZE as the last one. Store-style lists use offset and limit. Grow videos send only a page. Deleting a grow video takes a String id, matching how that id is handled elsewhere, while the study-material folder id is an Int.

More has to change alongside this. ApiRepository needs a thin wrapper for each call, which supplies getAccessToken() and builds bodies, such as a JSON object with a "name" property for a new sub-category. It also needs a getter for the stored YouTube key so video playback can use it. The new presenters and views need wiring into the screens and dependency injection.

A test against a mock server should pin down several things: each method's HTTP verb and path with the path ids substituted, the access-token header, and the exact query names. It should check that a null search is omitted and that the addStoreSubCategory body carries the name. It should also confirm that the paid and upcoming list calls send page and limit the same way the unpaid call does.